The shared device status listener for the RA3 recovery device can have its state changed from several threads at once. BLE responses arrive while a reset or a disconnect replaces the state. Updates can be lost, or stale state can be posted to observers. The state should stay consistent whatever the timing.

RA3DeviceStatusListener is a singleton object holding a mutable deviceState. Three paths write to it. resetDeviceState replaces it with a fresh RecoveryDevice3State and posts Success. parseBytes loops over getAllResponses and mutates or replaces the state for each frame longer than 3 bytes. onDeviceDisconnected swaps in an empty state and posts it as an Error. BLE callbacks probably come in on a binder thread, while reset and disconnect may come from the UI or another callback thread. Nothing serializes these paths, so a parse running across a disconnect can write fields into the old state object, or post it after the empty Error state was posted.

The simplest fix is to mark all three writers @Synchronized on the object. That makes each read-modify-post sequence atomic. A finer-grained lock would only matter if contention showed up. getDeviceState reads observer.value, not deviceState, so it can stay unsynchronized. I still need to check whether parseBytes ever calls back into code that could block while holding the lock. A test should run parseBytes and onDeviceDisconnected concurrently and assert that the final posted value is never a partially updated state.